When the engine asks to show or hide the on-screen keyboard, the activity just toggles it. The keyboard can therefore end up in the wrong state: it opens on a hide request, or closes when show is requested twice. Show and hide requests should be honoured exactly, and this needs test coverage.

Right now `setTextInput(enabled)` ignores its argument and calls `imm.toggleSoftInput(0, 0)` whenever the InputMethodManager exists. Any request that already matches the current keyboard state flips it the wrong way. Two "enable" calls in a row open and then close it, and a "disable" call with the keyboard hidden opens it. The fix is to branch on `enabled`. Show calls `showSoftInput` against `mGLView`, and hide calls `hideSoftInputFromWindow` with `mGLView`'s window token. Both calls are idempotent, so I don't need to track state myself. The null check on `imm` stays in both branches.

The test should cover exactly the failure toggling causes. Disabling when nothing is shown must leave the keyboard hidden. Enabling twice must leave it visible. Robolectric's shadow InputMethodManager reports soft-input visibility, so I'll assert with `isSoftInputVisible()`. I'll also add the InputMethodManager import to the test.